Invoices entered on the sales screen can't be tied to a salesman. The withdrawal summary table already has a SalesManCode column, and reports group sales by salesman. But the only way that column gets filled today is by hand in the database, as the reports test does with a raw UPDATE. Users need to pick the salesman on the invoice itself while entering it, from the list of active salesmen. The choice should be saved with the invoice and still be there after approval. Adjustments have no customer or payment section, so they should not show a salesman either.

SalesEntry today binds a customer combo box to an observable list of active customers, queried by status 'A' and ordered by name. That combo box's selectedItem is bound read-write to `${selectedElement.customerCode}` on summaryTable. Nothing on the form touches a salesman. The Withdrawalsummary entity also has no mapping for SalesManCode. That is why ReportsTest falls back to a native UPDATE to attach one. So there are two gaps: the entity can't carry the value, and the form can't set it.

On the entity side I am adding a ManyToOne to Salesman, joined on SalesManCode, to Withdrawalsummary. Its setter fires a "salesManCode" property change, the same way customerCode does. The Beans Binding expressions depend on those property-change events to keep the UI in sync.

On the form, the simplest fit is to copy the customer field pattern exactly. That means a JComboBox backed by an ObservableCollections list of Salesman where s.status = 'A', ordered by salesManName. It gets a JComboBoxBinding plus a READ_WRITE auto binding to `${selectedElement.salesManCode}`, with source null and unreadable values set to null so a summary with no salesman shows a blank combo. I could use a BaseLookup like siteCodeField instead, but the salesman list is small and picked the same way as the customer, so a combo box keeps it consistent. I am naming the component "salesmanField" through setName because the UI tests locate components by name. Like the customer field, it starts disabled and I register it with addBaseEditableAlways, so BaseTransaction enables it in edit states, both when adding and when editing an existing invoice.

For layout, the label goes in the left label column and the combo box in the column with withdrawalNoField, siteCodeField, documentNoField and approvedByField, with the same 170 preferred width. In the vertical group it takes its own row after the approvedBy/approvedDate row and before the delivery slip button row. I am using CENTER alignment for that row because a combo box baseline can be unreliable. I also need one more label, jLabel17.

For the edge cases: in Adjustment mode the constructor hides the customer label, customer field and payment widgets. The new label and combo box belong in that same array so adjustments don't show a salesman. Inactive salesmen won't appear in the list. If an existing invoice points at one, the binding will probably still set it as the selected item even though it isn't in the model; that matches how customers behave, so I'll leave it. Older rows with a null SalesManCode have to load cleanly, and the null source values handle that.

Other places to update: ReportsTest can drop the native UPDATE and call sale.setSalesManCode(salesman) directly, now that the mapping exists. SalesEntryTest should persist a Salesman fixture, select it in salesmanField right after choosing the customer, and go through the normal add-line, save and approve flow. After approval it should look up the Withdrawalsummary by invoice number through a fresh entity manager and assert that getSalesManCode() equals the chosen salesman. That proves the selection really reached the database and survived approval, not just that the UI shows it.